The online/offline switch dialog still gets its strings from the old `Messages` lookup, while the rest of the GUI and services are being moved onto the shared `ResourceBundlePAP.TRANSLATOR`. That leaves two ways of resolving message keys. Their argument handling or fallback behaviour could drift apart, and one dialog could end up localised differently from its neighbours. The dialog's lock description, its "online"/"offline" target-state word, its formatted confirmation message and its warning label should all resolve through the same translator as the rest of the application. The text users see should stay the same.

Today `OnlineOfflineSwitchDialog` resolves every string through `Messages.INSTANCE.getMessage`. That covers `describeLock` with the "lock" key and the hardware name, the target-state text "text.online" or "text.offline" picked by `LockTypes.isOfflineLock`, `buildMessage` with its two arguments, and the warning label built lazily. Several other places (`IpHubSettingsPage`, `CommandResult`, `SectorTablePanel`, `MifareConfigPanel`, `FactoryResetDialog`, the device popup menu) are moving to `ResourceBundlePAP.TRANSLATOR.translate`. This dialog should follow so there is one lookup path.

I do a direct call-for-call swap. The translator's `translate` takes a key plus varargs, just as `getMessage` does, so every call site maps one to one. I am not adding a local wrapper or a static field for the translator. The other files call `ResourceBundlePAP.TRANSLATOR` inline, and matching that keeps the migration uniform and easy to grep. Once no usage remains, the `Messages` import can go. The keys themselves stay the same: "lock", "text.online", "text.offline", the passed-in `messageKey`, and "dialog.info.online-offline-switchin.warning-message". The odd spelling "switchin" must be kept exactly, because the bundle entry probably uses it.

The main edge case is argument order in `buildMessage`. The lock description goes first and the switch state second, and the translator has to substitute placeholders the same way `getMessage` did. That needs a look in `ResourceBundlePAP`, including what it returns for a missing key. `describeLock` is public and static, so any callers get the new lookup as well. A test should check that `describeLock` yields the translated "lock" word followed by a space and the hardware name. It should check that an offline lock produces the "online" text and any other lock the "offline" text. It should also confirm that the formatted message contains both arguments in the right order.